In the order list, cancelling an order can remove the wrong row or delete the wrong database record. This happens if the selection changes while the cancel request is still running. The list and the stored orders should always drop the order that was actually cancelled.

Right now the async cancel task removes an entry from `orderInfos` by `currentPosition` once the result succeeds. It then deletes from the `orders` table using `obj.getOrderId()`. Both of these are read when the result arrives, not when the task starts. If the user taps another order in the meantime, or the list shifts, `currentPosition` and `obj` probably point somewhere else. The wrong item then disappears from the adapter and the wrong row is deleted from the database.

I'll capture the order in a final field on the task when it is constructed. After that, I'll remove that object from `orderInfos` with `remove(Object)`, which matches by `equals`, and delete using its id. Removing by object rather than by index keeps working even if positions shift. If the item is already gone, the remove call simply does nothing. I still need to check that `MyOrderInfo` doesn't override `equals` in a way that matches a different order. I also need to check that `obj` is set before the task is created.

A test should start a cancel, change the selection, let the task finish, and then confirm that only the original order is gone from both the list and the table.